Tapping the clear icon at the end of the main screen's text input does not reliably empty the field. The tap is matched against the wrong area, so it can miss the icon. This is worst when the field does not sit flush with its parent's left edge, or when the icon sits on the left in right-to-left layouts. A tap on the icon should always clear the input.

The hit test in isTouchInsideDrawable takes the event's x, which is measured from the view's own left edge. It then compares it against view.right, which is the view's right edge in its parent's coordinates. These two only agree when the view's left is zero. With any margin or offset, the accepted box shifts right by that amount and can fall partly or wholly past the icon. The right bound uses paddingRight, which is wrong for the end side in right-to-left layouts. And when the drawable is at position 0, the left one, x counts from the wrong edge entirely.

I could add view.left to x, but that keeps mixing coordinate spaces. Working in local terms is cleaner: use view.width and paddingEnd. When drawablePosition is 0, I mirror x as width minus x so the same end-relative bounds apply. The existing offsetPx and offsetPxTopBot widening stays as it is.

The test should type text, then send a down and up at the centre of the right compound drawable, placed from getWidth, getPaddingRight and the drawable's bounds. It then asserts the input is empty.